Removing a device from the settings screen currently sends nothing to analytics, so we cannot tell which device types and models users delete. Record a delete event each time, with the device's type and model, and still record it when the device is unknown.

AnalyticsTracker has an instance method for screen views that builds a Bundle and passes it to the private synchronized add method. No method exists for device deletion, so the settings screen has nothing to call. I'll add a static trackDeleteDevice that takes a BaseALIoTDevice, because that is the object the screen holds when it deletes. It puts getDeviceType and getDeviceModel into the bundle as "device_type" and "device_model". It is static and calls INSTANCE.add, unlike the screen-view method, which calls add directly on the instance.

A caller may pass null if the device has already been dropped. The event must still be logged, so for null I put null values in instead of throwing. The settings screen still has to call this, which I need to check. A test should confirm the event name and both parameters for a real device, and that a null device logs the event with null values and does not crash.